The game screen's time bar and tool counters don't follow the game. The game view counts down the remaining seconds once a second and reports changes to its tool counts, but the Lianliankan activity does not handle either report. The time bar and the refresh, tip and time labels therefore go stale. The back-key quit dialog also needs its buttons to exit or just close the dialog. Players should always see accurate time and tool counts.

GameView keeps a `TimerListener` and a `ToolsChangedListener`. It calls `toolsChangedListener.onValue(refreshNum)` in `initPlay`, and its timer thread decrements `leftTime` every second. The activity has `updateProgress`, `updateRefreshText`, `updateTipText` and `updateTimeText`, but nothing forwards these callbacks to them. So I am adding `onTick` and `onValue` to Lianliankan. The tick arrives on the timer thread, so `onTick` has to post to the main thread with `runOnUiThread` before it touches `timeBar`. The value passed in is the remaining time, and the bar shows elapsed time. I set the max to `gameView.getTotalTime()` and the progress to total minus value. I reset the max on every tick because total time depends on `GameLevelNow`, which changes between levels. `onValue` ignores its argument and refreshes all three tool labels, since one value can't tell which counter changed. It runs directly rather than being posted. That is probably fine because `initPlay` runs from UI paths, but whether tools are ever used off the main thread still needs a look.

In `onKeyDown`, the quit dialog should use `ExitDialogListener` for "决意退出" and `DismissDialogListener` for "再玩一会". These are probably the listener classes this dialog is meant to use now, and I need to confirm they exist with that constructor signature. The activity must also declare that it implements both listener interfaces. Tests should check that after a tick on the main looper, the progress equals total minus remaining. They should also check that the tool labels reflect 3 after a level starts, and that the back-key dialog's buttons finish the activity or just dismiss the dialog.